The onboarding view model no longer compiles against the current analytics and app-helper APIs. It calls the onboarding page builders and `AnalyticsHelper.getLoginType` in an old static style, and it passes named arguments to `AEPDataMapper.analyticPageNameWithFullRoute` and `TrackingMetadata.getDefaultLoginEventData` that the current signatures do not accept. Its entitlement observer also expects a non-null `EntitlementStatus`, while the status can be null. Bring the view model in line with those APIs. Onboarding should build the same pages and still send the login-success event with the same page name, section and login type.

Right now `OnboardingViewModel` builds its screens by passing `app` into `getSubscribeToStreamPage`, `getOnboardingFeatureListPage` and `getEnableNotificationFeaturePage`. When the current entitlement is logged in, it builds a page name with the arguments `brand`/`group`/`identifier` and sends `LoginSuccessEvent` with `contentTitle`, `contentType` and `AnalyticsHelper.getLoginType(app)`. The helpers and analytics builders it relies on now have different shapes. The page builders and `getLoginType` are extension-style functions on the app. The page-name mapper takes `masthead`, `route` and `contentType`. The login metadata takes `pageName`, `contentType`, `section` and `loginType`. Other callers such as `SettingsFragment` and `ArticleViewModel` are being moved to the same forms, so I'll follow their pattern and not add wrappers that keep the old call style.

The main risk is remapping the values. "sky" goes to `masthead`, "onboarding" to `route` and "index" to `contentType` in the mapper. In the login metadata, "index" was the content title and "onboarding" the content type. I'll send "index" as `contentType` and "onboarding" as `section`, because that matches how the page name is composed and how the other screens fill in the same call. I still need to check in the analytics model that these parameters map to the same reported fields. `getLoginType` now needs an explicit import of the `AnalyticsHelper` member, as the settings and article code do.

The observer becomes `Observer<EntitlementStatus?>`, so it matches the nullable LiveData. It ignores the emitted value and rebuilds state from the app's current entitlement, so null needs no special handling. A test should cover the logged-in path: the event's page name comes from ("sky", "onboarding", "index"), section is "onboarding", content type is "index", and the login type is whatever the app reports. It should also check that no event is sent when the user is logged out, and that a null entitlement emission does not crash.